If the splash screen is closed or destroyed before its short loading delay runs out, the delay still fires afterwards and runs its finish action against an activity that is already gone. That can cause crashes or unwanted navigation. Leaving the splash screen should stop the pending delay.

In onRetry, SplashScreen builds a CountDownTimer of 1500 ms with 1000 ms ticks. onTick is empty, so only onFinish has any effect. The timer lives only in a local variable, so after onRetry returns nothing holds a handle to it and it cannot be cancelled. If the activity is destroyed first, for example by the system, by a configuration change or by finishing, onFinish still fires later with the stale activity. It probably starts the next screen or touches views. onBackPressed is already a no-op, so back is not the path, but destruction still is.

I'll move the timer into a field, loadingTimer, and cancel it in onDestroy before calling super. The null check covers the case where onRetry never created one. I could cancel in onPause or onStop instead, but then a brief interruption would kill the delay and nothing would restart it, so onDestroy is the safer hook. A test should destroy the activity before 1500 ms and assert that onFinish's action never happens.